Calling hideBottomUIMenu from the game engine's own thread (for example Unity's main thread, not Android's UI thread) crashes or throws, because it touches the window's decor view off the UI thread. Hiding the navigation bar should work no matter which thread asks for it.

Right now SystemUtil.hideBottomUIMenu calls setSystemUiVisibility on the activity's decor view directly, with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN, on whatever thread invokes it. The wrapper is probably called from a "UnityMain" thread, and Android rejects view changes from a thread other than the one that created the view hierarchy. So the call throws there. The fix is to post the same flag call through activity.runOnUiThread, so the activity parameter has to become final for the anonymous Runnable. When the caller is already on the UI thread, runOnUiThread runs the work right away, so current callers behave as before.

The existing test calls the wrapper on the test thread and so never hits the problem. I want it to run hideBottomUIMenu on a separate thread named "UnityMain" and record any uncaught exception. Then it should join that thread, idle the main Looper with Robolectric's shadowOf so the posted runnable runs, and check that nothing was thrown and that the hide-navigation flag is set. That needs an android.os.Looper import in the test.